Several job test classes each carry their own copy of the teardown that clears the app's process-wide singletons and cookies. AppTestBase already does this cleanup, so the copies are duplicated work. Only the profile tests also restart the stub API server on a fresh seed, so tests elsewhere can inherit server state left by earlier tests. Every test should get the same clean start: cleared singletons, no cookies, and a freshly seeded server.

MessageJobsTest, AccountJobsTest and ProfileJobsTest each declare an @After method named forgetAppSingletons. It reflects into AppConfig.sInstance and SpipeDataManager.instance, nulls them, and clears the CookieManager. AppTestBase already has an @After forgetAppSingletons that nulls the same kind of fields (its comment also names the default EventBus) and clears cookies. The subclass copies probably override it, so the same teardown is written several times. The ProfileJobsTest copy also restarts the server with ApiServer.startDefault(), and the others do not.

I'll move the server restart into the base teardown and update its comment to say each test starts on a freshly seeded server. Then I'll delete the subclass overrides so every class inherits one teardown. In this file that leaves the org.junit.After and java.lang.reflect.Field imports unused, so they go. CookieManager is still imported, and I need to check whether anything else still uses it. A test should confirm that server state, for example a follow or a sign-in made in one message test, does not leak into the next test, and that singletons are rebuilt after each test.